If a user opens the stations list and presses Back before the backend answers, the late reply is still handled on a screen that is no longer attached. The stations screen should be leavable mid-request without the reply touching it.

In StationsActivity the Volley onResponse callback dismisses the progress dialog, tries to cache the response, and then always calls showStations(v). Nothing checks whether the fragment is still attached. When the user leaves before the reply, getContext() is null, so caching or showStations probably fails or works against a dead screen. My fix is a single early return on getContext() == null, placed right after progress.dismiss(). Keeping the dismiss first means the loading dialog still closes. I prefer this over cancelling the request on detach because it is one local line and matches the guard going into SelectVehicleActivity. The error path does not call showStations, so I leave it alone.

I also update the comment so it says showStations runs only while the screen is attached. The test needs to send the stations request, press Back while the backend is held, let the reply arrive, and then check that the loading dialog has closed and nothing threw.